The Toolbar exposes members with unclear single-letter names, such as m(), K, a.s and G.b. Code that posts collapse or overflow tasks, and the tests that exercise it, are hard to read and review. Give these members descriptive names so the toolbar's behaviour is self-explanatory, without changing what it does.

ToolbarCollapseTask has two modes. For kind 0 it calls toolbar.m(). For any other kind it reads toolbar.K, an ExpandedState, and collapses the expanded ActionItem, doing nothing when the state or its item is null. The class comment repeats the opaque name m(), so neither the code nor the doc says what is happening. The test for kind 0, overflowMenuOpensThroughItsPostedTask, checks that host.pendingOpen gets set, which tells me m() shows the overflow menu. So the names I want are showOverflowMenu() and expandedState. I'm renaming rather than adding wrappers or comments, because aliases would leave two names for the same thing.

This is a rename only. The switch on kind and the null handling stay as they are. The rename has to happen together with the Toolbar fields a.s and G.b, which become menuView.menuHost and callbacks.registered. ToolbarMenuCallback.onCloseMenu and UiPartsTest use those fields, so they must be updated in the same change, or the build breaks. Other callers in the project probably still need a search. The existing tests should pass unchanged apart from the new names. In particular they should still show that kind 0 sets a pending open, and that the expanded action view ends up GONE.